List widgets can't be set up or switched to another list. When a widget is added, the launcher gets no configuration screen. Tapping a widget's title should also let the user pick what it shows: one of the smart lists or one of their open lists. A new widget should start on the Today list and remember the choice across redraws.

TagDataService today can only read widget configs, by user or by appWidgetId, and update an existing row through the DAO's update call. A brand-new widget has no stored config, so update has no row to act on, and nothing can create one. The new configuration flow has to write a fresh config when the launcher adds a widget. It also has to write the user's later pick. So I'm adding a save method backed by insertOrReplace. It covers both cases with one call, and callers don't need to know whether the row exists. The config activity creates a Today config when getWidgetConfig returns null, saves it, and then the shared list-choice activity saves again after the pick.

I'm also renaming the field to a shorter public `dao`. That widens access, so I'll probably check whether anything outside the service really needs it. updateWidgetConfig stays as it is for existing callers. A test should pin down that saving an unknown appWidgetId creates a row that getWidgetConfig then returns. It should also check that saving again with a changed entityId replaces that row rather than adding a second one.